The recommended shift-group row in the matching shifts list does not fit the shared row contract. It uses a date-formatting helper that is being replaced across the app. It exposes its group through a getter function rather than a property. It always reports itself as a single shift. The row should report its real shift count, so group rows show the right number of shifts, and should use the shared date formatter like the other rows.

The group row currently formats its time range with the `formatLocalized` extension from app.util. The sibling shift row and the transactions adapter are moving to `DateTimeUtils.formatLocalized(date, pattern)`, so this file should use that call for both the start and the end time, with the same "h:mma" pattern, so the output text stays the same. The `SelectableItem` interface defaults `getShiftCount()` to 1, which is right for a single shift but wrong for a group. I'll override it to return `recommendation.shifts.size`. That count includes every shift in the recommendation, whatever its status. `isAllApplied` keeps its default, which comes from `isApplied`.

The `getGroup()` function becomes a read-only `group` property. Java and binding callers keep working through the generated `getGroup()` getter, but any Kotlin caller of `getGroup()` still needs a look. A test should check that a group of several shifts reports that count, and that the time range string is unchanged.